The comment in ReminderFactory's create method says the config dispatcher is cast to an unclear name, rr.h0_2, but the code casts it to Moshi. The comment should name the type actually used, so readers understand which binding the provider must supply.

Right now create builds a ContactDetailViewModel and casts configDispatcherProvider.get() to com.squareup.moshi.Moshi. The comment above it warns that this cast fails if the provider binds another type, but it names rr.h0_2 as the target. That name is unclear and does not match the cast in the code. Anyone tracing a ClassCastException, or checking what the provider must bind, would look for a type that the code does not use.

The code is the correct source of truth here, so I am fixing the comment and leaving the cast as it is. Changing the cast to match the comment would break the constructor argument. The remark about appDataStoreHolder needing to implement both UiCopiesFormatter and SessionManager already matches its two casts, so it stays. Other comments in the project may mention the same unclear name and probably need a look. This is a comment-only edit with no change in behaviour, so there is nothing new for a test to pin down beyond the build still compiling.